CheckInRewardBinder stops compiling because several of its imports point at packages that no longer hold those classes: RewardItem, ScreenUtils, ClickDebounceAction and ActivityStarter. The binder should build again against their current locations, with the check-in reward behaviour left as it is, so the VIP module compiles.

The binder implements Function3 over RewardItemBindingBase, a nullable RewardItem and an Int. It imports four things from packages that are stale: app.entity.RewardItem, app.utils.ScreenUtils, app.ui.adapter.ClickDebounceAction and app.core.ActivityStarter. Other files are moving to app.model.RewardItem, app.util.ScreenUtils and compat.ActivityStarter, and CheckInDayBinder in the same package is also moving from app.core.ActivityStarter to compat.ActivityStarter. So I only point these imports at the current packages: app.model, app.util, app.ui.click for ClickDebounceAction, and compat. The class body stays as it is. Adding typealiases or re-exports at the old paths would keep the split alive, so I don't.

Elsewhere ScreenUtils.dp is being renamed to dpToPx. If the binder body calls dp, it has to change as well, so I still need to check it. setDebouncedClick stays in app.utils, so that import stays. Nothing here changes behaviour, so no new test is needed. A clean compile of the module is the check, plus a quick tap on a check-in reward to confirm click debouncing and activity launching still work.